The browser screen does not refresh on its own when state it reads changes. It sits in a plain replaceable group with no restart scope, so an invalidation cannot re-run just that screen. The arguments it needs are never captured for a later recomposition. There is already a class meant to re-invoke BrowserScreen with its original arguments, but its download-button-offset slot expects a different type from the Compose `Animatable` the screen actually receives. The screen should recompose by itself, with the same arguments, and the animated download button should work through that path.

Right now the BrowserScreen helper in ComposeHelpers opens its body with startReplaceableGroup and closes it with end(false). A replaceable group gives Compose no restart scope. When a state read inside the screen is invalidated, the runtime cannot re-run BrowserScreen alone. It has to wait for an ancestor to recompose and call it again. That is probably why parts of the browser UI, such as the download button whose position is animated, go stale until something unrelated forces a wider recomposition.

The fix is to make BrowserScreen a restartable group. It should open with startRestartGroup and close with endRestartGroup. When the returned scope is non-null, a lambda goes into its update slot that calls the screen again with the arguments from this invocation. The scope type and its field name are unclear, so I will match the existing pattern for restart scopes elsewhere rather than rename anything. BrowserScreenLambda already exists for this purpose. It implements Function2, stores every argument plus the four changed masks, and its comment says the parameter order must match the BrowserScreen signature exactly. I am reusing it rather than writing a new anonymous lambda. That keeps one place that knows the argument layout.

The blocker is the type of downloadButtonOffset. BrowserScreenLambda declares the field, the constructor parameter, and the local copy in its invoke path as app.history.Animatable2. At the call site, that argument arrives as an untyped Object and is the Compose androidx.compose.animation.core.Animatable. If I cast it to Animatable2 when building the lambda, it would fail at runtime. So I am changing all three spots to androidx Animatable and swapping the import. The restart call site casts each Object parameter to the type declared in BrowserScreenLambda's constructor, in the same order, and passes changed through changed3 unchanged.

Edge cases: endRestartGroup can return null when the scope is not needed, and then nothing should be attached. That is why the assignment sits behind a null check. Every cast at the call site has to agree with what callers really pass. A wrong cast would surface as soon as the restart lambda is built at the end of composition, not only once a restart fires, so I need to read each one carefully against the constructor. Other code that builds BrowserScreenLambda or reads downloadButtonOffset expecting Animatable2 still needs a look. Any such caller has to move to the Compose type too. If anything still uses Animatable2 for this button, that path needs checking.

A test should compose the browser screen and then change a state it reads directly. It should assert that BrowserScreen runs again without a parent recomposition, and that it receives the same TabManager, the same Animatable instance for the download button offset, and the same changed masks. It should also pin down that building the restart lambda does not throw a ClassCastException for any argument, especially the animatable. It should check that animating the download button offset still moves the button after a restart.